In TreeTag's lookup of the display text for a stored value, the variable holding the value as it goes into the query is named value1. The name says nothing about what it holds. I want it renamed to say it is the SQL-ready literal, as part of a broader tidy-up of unclear local names across the tag classes. Behaviour must stay exactly the same.

TreeTag builds a lookup query from the configured sql. It takes the id column as the second comma-separated part and drops anything from ORDER BY onward. It then appends either " and " or " where " with idstr compared to the value. That value sits in a local called value1. When isint is "true" and the value matches an optional minus sign, digits and an optional decimal part, it is the raw value. Otherwise it is the value wrapped in single quotes with any embedded quote doubled. "value1" hides that it is already a quoted or numeric SQL literal, so a reader could easily quote it a second time. I'm renaming it to valueLiteral and leaving the logic alone. Both queryBean calls have to use the new name.

This is a pure rename, so there are no edge cases beyond making sure every use is updated. The same cleanup touches other tags, such as renaming the local named one in LableTag and inlining a temporary in MldTag. Existing behaviour checks should pass unchanged: numeric values stay unquoted and strings containing quotes come out escaped.